The login screen still sends the username and password to the backend over plain http, while the rest of the app is moving to https. The login request should go to the same customer endpoint over https so every backend call uses the same scheme.

In `login`, I build a `Uri.Builder` from the customer endpoint, then append `type=login` and the username. Next, I create a `StringRequest` with method 1, which is POST, against a second copy of the same address. Both literals start with http. They have to change together. Otherwise the builder-derived parameters and the real request target would name different schemes. The launcher, register, forgot and wallet screens are getting the same treatment, so login is one of the last plain-http calls.

I could pull the base URL into a shared constant. But every screen hardcodes its own endpoint, and the hosts even differ between files. So I only swap the scheme in place and leave the path and query parameters untouched. I still need to check that the backend serves this path over https and that nothing in the network or manifest configuration pins it to http. A test should pin down that the login POST targets the https address and that the builder URL matches it.